The patrolling sprite class that extends GameActor tracks its walking direction in a boolean field called `carrying`, but the field has nothing to do with carrying anything. True means the sprite steps right by `stepSize` and false means it steps left, and every collision and screen-edge check flips it to reverse direction. Anyone reading or changing the patrol logic first has to work out what the flag really means. The field should be named for the direction it encodes, with no change at all to how the sprite moves, turns or collides.

In ActionSprite, one private boolean drives the patrol. When the recovery animation starts, it is set false if `progress` has reached `GameConfig.screenWidthCurrent`, and the recovery target is then `host.getX() - stepSize`. Otherwise it is set true and the target is `host.getX() + stepSize`. In the movement method, when the flag is true, the sprite probes `host.getX() + stepSize` against a list of element serials with `GameUtil.isOverlapping`. When it is false, the sprite probes `host.getX() - stepSize`. A hit flips the flag. After that, the local position relative to `LevelManager`'s offset is checked against the right screen edge and against a left bound built from `GameConfig.playerStartYAA` plus half the scene width. That check flips the flag and returns the stepped X. Every use shows that true means heading right, so the name `carrying` misleads.

I am renaming the field to `movingRight` rather than changing how direction is stored, for example with a signed step or an enum. A rename keeps every branch and every return value byte-for-byte the same. It also matches the other renames going through the codebase at the same time, such as `jumpDone` and `hitEffect`. There is a redundant `else if(!carrying)` after `if(carrying)` in two places. I will leave it as it is, because tidying it is a separate change and this one should stay behaviour-neutral.

The field is private, so every reference should be in this file: the declaration, the two assignments in the recovery start, the two probes and their flips in the collision loop, and the edge checks with their flips. I will replace all of them and then check that nothing named `carrying` is left. I also want to confirm that no reflection or serialization depends on the field name, though for a private game field that is unlikely. The project still needs to compile cleanly after the change.

The existing patrol behaviour should be pinned down. The sprite should turn left when its local X plus `stepSize` would exceed `screenWidthCurrent`, and turn right at the left bound. It should reverse when the probe position overlaps one of the listed element serials. The recovery start should pick the left target exactly when `progress` is at or beyond the screen width. A run before and after the rename should produce the same sequence of X positions.